When a listener service entry has a field value containing parentheses, such as arguments "-f (x)", saving writes the value into the SID_DESC string unquoted. The parentheses then break the structure of the saved SID list, so the entry is misread and other entries may be damaged. Values with parentheses should save intact, and the other entries should be kept.

The method that builds the SID_DESC text joins each field's raw getText() into "(KEY=value)" pairs. That covers GLOBAL_DBNAME, PROGRAM, ARGV0, ARGS, ENV and SID_NAME. A value like "-f (x)" puts stray parentheses into a string that is later parsed as a nested parameter list, which probably cuts the description short or nests it wrongly. My fix is to wrap any value holding '(' or ')' in double quotes. I do this in one small helper applied to every field, so that each field gets the same rule, instead of quoting only ARGS.

For edge cases, a value that already starts with a double or single quote is left as is, so the user's own quoting is not doubled. Values with no parentheses stay exactly as before, so existing output does not change. I am not escaping embedded quotes; that still needs a look. The test should set ARGS to "-f (x)" on the LISTENER entry, save, and check that the SID list contains (ARGS="-f (x)") and still holds (SID_NAME=SALES).